StudyArchive's hashCode still depends on a hashing helper from the opaque Wc package, through a method named hashInt. Related model classes are moving to a properly named hashing helper. StudyArchive should follow so it no longer depends on the old location and stays consistent with them, while its hash values stay exactly the same.

Right now StudyArchive builds its hashCode as a 31-multiplier chain. It folds numberOfMembers in through HashCodes.hashInt(this.numberOfMembers, hashCode5, 31), where HashCodes is imported from Wc. FenviZaWithThumbnail is switching to app.hashing.HashCodes and its combine method with the same argument order. So I will change the import here and make the one call use combine(this.numberOfMembers, hashCode5, 31). I keep the arguments in the same order and leave every other step of the chain alone.

The comment near the end warns that the final term closes the chain and that edits to it matter. Because of that, I want combine to behave exactly like hashInt, which I still need to confirm in the new class. A test should build two equal StudyArchive instances and check that their hashes match. It should also check that a different numberOfMembers changes the result, and it should pin a known hash value so that any change in the arithmetic shows up.